The fallback branch of ValueSupplier in app.storage builds the "kotlinx.datetime.DayBased" descriptor through calls with unclear names like zd.a_2, zd.f_2 and W_2.b. This is hard to read and to check, and it is tied to opaque internals. It should use the public kotlinx.serialization descriptor API and still describe one Int element named "days".

Today the else branch of invoke makes an empty array of e_2 type parameters and keeps the blank-name guard. It then creates a builder with zd.a_2, adds a "days" element from W_2.b, and passes the name, a kind taken from zd.l_2.a_2.a, the builder's element count, the parameter list and the builder to f_2. The meaning of these names is unclear, so nothing here can be checked against the library contract. The public buildClassSerialDescriptor does the same work. It takes a serial name, the type parameters and an element block. Int.serializer().descriptor is the natural descriptor for an integer day count. The sibling ValueSupplier in app.anr is moving the same way for TimeBased, using Long for nanoseconds. I keep the blank-name check as an explicit guard. The imports have to switch to kotlinx.serialization.

One difference needs care. The old code passed the kind explicitly, and buildClassSerialDescriptor fixes the kind itself, probably as CLASS. Whether the old kind matched still needs a look. A test should pin down that the descriptor's serialName is "kotlinx.datetime.DayBased", that elementsCount is 1, and that element 0 is named "days" with an Int descriptor.